The "new version" update dialog can crash the app. After the dialog is recreated, for example on rotation or when the process is restored, the version message and the force-update setting are gone. Tapping "立即更新" crashes on devices that have no app-store app installed. The dialog should survive recreation with the same message and cancel behaviour, and tapping update should never crash the app.

Today the factory method stores `updateBean` and `force` only in instance fields, and `onCreateDialog` reads `updateBean.getAppVersion()` straight from that field. When the system recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set by the factory method. So `updateBean` is null, which probably throws a NullPointerException, and `force` falls back to false. A forced-update dialog could then offer a dismiss path. I'll put the version string and the force flag into the arguments in the factory method, and have `onCreateDialog` read both from `getArguments()`. `setCancelable` is already part of fragment state, so that part is probably fine. I'm keeping only the string form of the version rather than making the bean Parcelable, because the message is the only thing the dialog uses it for.

The positive button fires a `market://` intent. With no handler for that intent, `startActivity` throws ActivityNotFoundException. I'll catch it and do nothing for now, to avoid the crash. Opening a web fallback is possible, but it would need a URL I would rather not hard-code here. A test should recreate the fragment and check that the message and the `force` behaviour are unchanged. It should also tap update with no market handler and check that nothing crashes.